The authorization callback names are inverted. The one called when the user is already authorized is named onDenied. The one that receives the entries still needing authorization is named onAuthorized. That makes every caller confusing to read and easy to wire backwards. The names should say what each case means.

In AuthorizeHelper, when a bean's status is 0 it wraps the bean in a list and calls onAuthorized with it. That is the not-yet-authorized case, and callers respond by showing the authorization dialog. When status is 1 it calls onDenied, and callers go straight to the reinvest edit screen or the pay confirmation. The behavior is correct; only the names lie. The InvMyInvestDetailActivity even carries a comment explaining the inversion. I am renaming the interface methods rather than swapping the dispatch, because swapping would flip meaning at every call site silently. The new names are onUnauthorized(list) and onAuthorized().

The interface has to change together with every implementer. That covers this activity, InvMyInvestDetailActivity, DetailViewActivity and AuthorizeHelperTest, and I should search for any other anonymous implementations. Method bodies stay where they are, so behavior is unchanged. The test should pin down two cases: status 0 reaches onUnauthorized with the entry's name, and status 1 reaches onAuthorized.